The screen-stuck payload uses field names tied to screenshot debugging, `secondScreenshot` and `additionalData`. Its consumers expect a generic shape with an image and a log. The payload should expose those generic names so it fits the shared reporting format.

Right now `ScreenStuckPayloadConverter` builds a `ScreenStuckPayload` from the game config and the `AmaliaWebViewScreenshotVerifiedDebugData`. It sets `secondScreenshot` to the debug data's second screenshot. It sets `additionalData` to the game-config log map, merged with the compare interval, diff threshold and diff as strings. The values are correct, but the names reflect where the data comes from, not what the payload carries. The plan is to rename the payload's properties to `image` and `log`. That probably means editing `ScreenStuckPayload` itself and updating every consumer that reads the old names.

I'm renaming rather than mapping at the consumer side, because then the payload shape is defined once. The converter keeps the same sources and the same merged map. Only the target property names change. A converter test should assert that `image` equals `secondScreenshot`. It should also check that `log` holds the game-config entries plus "compareIntervalMillis", "diffThreshold" and "diff", each rendered with `toString()`.